The home screen's view model handles failures and cleanup unevenly. Deleting an exact address, setting a store or changing the delivery address ignores network errors, and a server-side error when deleting an address is silently dropped. A failed cart quantity update crashes the coroutine instead of offering a retry. Some subscriptions (cart migration, adding and removing favorites) are never tied to the view model's lifetime. Brand and unit loading flags can get stuck as "loading", which blocks later paging. Every operation should report errors the same way, offer a retry where others do, and clean up properly.

Most calls in this view model share one failure pattern: the error lambda logs with Timber.e and posts a NoNetworkConnectionEvent to EventBus, passing a lambda that re-invokes the same function with the same arguments. That is how the UI offers a retry. Several calls break the pattern. deleteExactAddress, setStore and changeDeliveryAddress have empty error lambdas, so a dropped connection looks like nothing happened. deleteExactAddress also ignores a non-zero error code from the server. I'll bring these in line. For the retry lambdas I capture the original arguments: exactAddress, choice with onCompletion, and addressId. For the server-error branch I post a BrirolorError built from it.message.toString(). I use postValue there, matching the neighbouring exactAddressDeletedEvent.postValue in the same callback.

Next is disposal. migrateLocalCartToGlobalIfNotEmpty, addFavorite and deleteFavorite subscribe but throw away the Disposable, while everything else goes through disposeOnCleared. That means their callbacks can still fire on a cleared view model. Appending the same .let { disposeOnCleared(it) } fixes it without touching their logic.

updateQuantity runs in viewModelScope and calls blockingGet inside withContext(Dispatchers.IO). Any network failure is thrown out of the launch block, and nothing handles it, so it probably reaches the scope's default handling and crashes. Changing the flow back to an Rx subscription is the obvious alternative, but the comment above it explains the coroutine exists so the job can be cancelled and a stale response never reaches onQuantityChangedResponse. So I keep the coroutine and wrap the body in try/catch. CancellationException has to be rethrown first. Cancelling updateQuantityJob is deliberate, and swallowing it would post a spurious retry event and break structured cancellation. Other exceptions get logged and turned into a NoNetworkConnectionEvent that retries updateQuantity(model). One thing needs care here: blockingGet wraps checked exceptions. Catching Exception covers both the wrapped and the unwrapped forms, which is fine for a retry prompt.

The loading flags. loadBrands sets brandLoadingState.isLoading = true before the early return for loadMore when the last page has already been reached. In that case the flag stays true forever, and the pagination listener probably refuses further loads. I move the assignment below the return. loadAllBrands never resets isLoading in either callback, so I clear it in both success and error. In the unit loader only the success branch resets unitsLoadingState.isLoading, so a response with a non-zero error code leaves it stuck. I reset it in that branch too. Whether the unit loader's throwable path also clears the flag still needs a look. It goes through manageLoading(unitViewState), which probably only manages the view state and not unitsLoadingState.

Edge cases. The retry lambdas capture onCompletion, so a retried setStore still runs the caller's continuation. Repeated failures just post new events, as the other calls already do. Rapid quantity changes cancel the previous job, and with the rethrow that job ends silently, which is the intended behaviour. If a retry fires after the view model is cleared, the new subscription is still registered with disposeOnCleared, so that case doesn't get worse.

Tests should cover these points. A deleteExactAddress response with error != 0 emits errorEvent and not exactAddressDeletedEvent. An error from setStore, changeDeliveryAddress or deleteExactAddress posts a NoNetworkConnectionEvent whose action re-calls the repository. updateQuantity with a failing repo posts an event and doesn't crash, while cancelling updateQuantityJob posts nothing. loadBrands with loadMore on the last page leaves isLoading false. loadAllBrands and the unit error branch both reset their flags. The favorite and migration subscriptions are disposed when the view model is cleared.